The side label on the timeline view shows up in the wrong place. Its offset comes out scaled by the screen density, so on high-density screens it overshoots the intended spot. It should sit exactly at the pixel offset given, so it lines up with the timeline on every device.

Right now `update` in `TimeLineSideView` takes `left` and `top` as dp values and runs each through `DensityUtils.getPixelFromDp` before passing them to `setMargins` on a new `RelativeLayout.LayoutParams`. The values reaching `update` are probably already pixel coordinates, likely taken from positions or measurements of the timeline. Converting them again multiplies them by the density, so the label drifts further off as density rises. On an mdpi-like screen the factor is about one, which would hide the bug there.

My fix is to use `left` and `top` directly as margins and to correct the comment to say they are pixels. I'm keeping the conversion out of this method rather than having callers convert pixels back to dp, which would round twice for no gain. `right` and `bottom` are still unused, and the right and bottom margins stay 0. I still need to check every caller of `update` to confirm none passes real dp values. A test should check that the margins on the layout params equal the pixel inputs at a density other than one.